The SDK has accumulated redundant casts and throwaway locals that add noise and lint warnings. In the ad ball class, the corner-radius calls on the close button's gradient backgrounds carry explicit float casts they don't need. They should read cleanly, with identical rendering.

In eMMaAdBall, each branch builds a GradientDrawable for closeAdBall and calls setCornerRadius with a cast to float. Twice the argument is radius, and once it is imageSize / 2. setCornerRadius takes a float, so the cast does nothing. If radius is already a float, the cast is a no-op. If it is an int, Java widens it to float anyway. For imageSize / 2, the cast was applied to the whole expression, after the division. So integer truncation of an odd imageSize happens either way, and dropping the cast keeps exactly the same value. I'm deliberately not "fixing" that by dividing by 2f, because that would change the rendered radius, and this is meant to be a pure cleanup.

The same sweep covers other classes. It removes the WebView cast on banner.destroy(), the String casts on getStringExtra, and the JSONObject cast on getJSONObject. It also inlines single-use locals such as the notification service name, the decoded bitmap, the resource entry name and ewiFinal, and drops the unused extrasFinal map in the purchase path. Before dropping the banner cast, I should confirm banner's declared type really exposes destroy().

None of this should alter behaviour, so compilation plus existing checks are the main guard. A rendering check on the close ball's rounded corners, in both styles and for an odd imageSize, would pin down that nothing visibly changed.